Opening settings through SettingsActivity.getCreationIntent is broken. The intent targets SettingsActivity itself, which is abstract, so Android cannot start it. Callers should land on the app's concrete PIA settings screen and still receive the version number they pass in.

Today getCreationIntent builds an Intent aimed at SettingsActivity.class. The class is declared abstract, so the system cannot instantiate it, and any launch through this factory probably fails. The concrete screen for this app is PIASettingsActivity in com.elrezo.check.activities, which I take to be a subclass of SettingsActivity. The fix is to point the intent at that class, import it, and keep passing versionNumber under the VERISON_NUMBER key exactly as now.

I could make the factory generic, for example by taking a Class parameter or letting each subclass override a creation method. That would spread the change to every caller. Hard-wiring the one concrete subclass is the smallest fix. The cost is that the abstract base now depends on a subclass, which I accept for now. I still need to confirm that PIASettingsActivity is declared in the manifest and reads the version extra through the inherited code. A test should assert that the intent's component is PIASettingsActivity and that the version_number extra equals the value passed in.